Ad lifecycle events are inconsistent. The rewarded ad and the shared video-ad base class announce "video finished" with two different event types, so anything subscribed to one never hears the other. Close notifications also use a name that no longer fits the rest of the event set. I want one close event and one finish event used everywhere, so every ad format's listeners react the same way.

Today RewardedAd subscribes to AdClosedEvent and calls onAdClosed when the event's uuid matches its own. After calling onUserRewarded, it posts VideoCompletedEvent on the UI thread. Meanwhile AbstractVideoAd.reportComplete posts VideoCompleteEvent, which is a different class for the same moment. EventBus dispatches by type, so a subscriber written for one completion event silently misses the other. The bug is a near-identical naming slip, not a logic error, and that makes it easy to miss.

I'm moving everything onto one finish type, AdFinishEvent, and one close type, CloseEvent. I'm not keeping either old completion name, because the aim is a single agreed vocabulary across the whole event set. In RewardedAd only the imports, the subscriber's parameter type and the posted type change. The uuid check and posting through runOnUiThread stay as they are. Both RewardedAdActivity and InterstitialAdActivity post the close event from showCloseButton before finish, so they move to CloseEvent too. Whatever subscribes to the completion events, probably the activities, still needs a look so no handler is left on a dead type. A test should check two things. A close posted with a matching ad id reaches onCloseEvent, and one with a different id does not. Both completion paths should deliver the same event type.